The model class for flow definitions is named `Header`. That name hides what it holds (an id, a title and a subtitle used as a group name) and is easy to confuse with list group-header rows. Rename it after the flow-definition concept so the flow code reads clearly, with no change in behaviour.

Today `FlowNewLauncher.onBundle` reads the serializable stored under "info" in the Bundle and casts it to `Header`. If that is non-null, it builds a `FlowNewFragment`. The same class is created in `FlowDefParser`, cast in `FlowDefDataSource` and `FlowDefClickListener`, and stored as `FlowNewFragment.flowCategory`. `FlowDefDataSource` also builds group header rows whose "info" entry is null, so the name `Header` misleads anyone reading these paths. I am renaming the class to `FlowDef`, keeping the same fields and `BaseModel` parent, rather than adding a wrapper type. That keeps every cast trivial.

Every import, cast, field type and comment that mentions `Header` has to move in step. Otherwise the cast to `FlowDef` in `onBundle` and the assignment in `FlowSubmitTask.runRequest` will not compile. The "info" Bundle key stays as it is, and so does the null check. Other uses of `Header` elsewhere in the project still need a search. A test should check that a `FlowDef` placed under "info" still produces the fragment, and that a missing value still does nothing.